Several constants in the UiStockQuote enum wrap their formatter lambdas and method references in explicit casts to UiFormatter<StockQuote>, and one wraps a getter reference in a cast to ToDoubleFunction<StockQuote>. The casts add noise, make the constants harder to read and inconsistent with constants such as EARNINGS_DATE that have none, and suggest a type problem that may not exist. I want these constants written without the casts, with every field still formatting exactly as it does today: same values, same "--" and null cases, same dividend and earnings date behaviour.

Each constant in UiStockQuote passes a property plus either a formatter or a double extractor to a constructor. PE_RATIO, DIVIDEND_DATE, CORR_SPY_3_MONTH, EARNINGS_TIME_OF_DAY, LENDABILITY, MARKET_CAP, DAYS_TO_DIVIDENDS, DAYS_TO_EARNINGS and EARNINGS_PER_SHARE put a cast to UiFormatter<StockQuote> in front of their lambda or method reference. DIVIDEND_AMOUNT puts a cast to ToDoubleFunction<StockQuote> in front of StockQuote::getDividendAmount. The lambda bodies call StockQuote-specific getters, so the target type must resolve to StockQuote. My guess is that the casts were added at some point to pick an overload or to pin the generic type, and the current constructor signatures probably give a clear enough target type without them.

I plan to remove only the casts and leave every lambda body and method reference as it is. The alternative would be to rename or split the constructors so that overloads can never clash. That is a larger change to the enum's shape for no gain in behaviour, and nothing else needs to change to drop the casts. DIVIDEND_AMOUNT takes the function first and the property second, while the formatter constants take the property first, so the overloads probably differ by parameter position. That is what makes an untyped lambda safe here. I still need to check the actual constructor list. Implicitly typed lambdas are not pertinent to applicability, so if two constructors accepted different functional interfaces in the same position, the call could become ambiguous or quietly bind to the other one.

The cases that need care are the two method references, DataFormatUtil::daysToDividends and DataFormatUtil::daysToEarnings. If those methods are overloaded, or take a supertype such as Quote, inference could fall back to Quote instead of StockQuote. That would break the match with UiFormatter<StockQuote> or pick a different constructor. The null check in LENDABILITY, the marketCap < 1 "--" path and the dividend-date gating in DIVIDEND_DATE are all inside the lambda bodies. They stay the same as long as each constant still binds to the same constructor.

The main check is that the enum compiles with no ambiguity errors, and that each constant still binds to the same constructor it used with the cast in place. A test should then pin the output of each touched field against a StockQuote fixture. It should cover a zero or sentinel P/E and EPS giving the blank result, a non-positive market cap giving "--", a null target for LENDABILITY, and DIVIDEND_AMOUNT still being treated as a numeric double field and not as a string formatter.